The endpoint methods on the API interface returned by getKbNewApi() use mixed naming: a get prefix in some places, odd names like toComplete in others, and two different methods for placing an integral-commodity order. The interface is being realigned, and PointProductModel must call the new method names so that point product detail, order placement and order detail keep working and the project still compiles.

PointProductModel makes three Rx request chains through SubAuthServerRequest.getInstance().getKbNewApi(). One calls getPointProductDetails with the commodity id. One calls getIntegralCommodityOrder with a map that includes the integral value, which places an order. One calls getIntegralCommodityOrderDetail with the order id. The interface is getting renamed methods, so these calls have to follow: fetchPointProductDetails, editIntegralOrder and fetchIntegralOrderDetail. HuGoldShopModel is moving in the same direction, and its createIntegralCommodityOrder call is also becoming editIntegralOrder. The two order-creation paths will then share one endpoint method.

I am only swapping method names. The request maps, schedulers and bindUntilEvent lifecycle binding stay as they are, and so do the response handling. One thing still needs a look: that editIntegralOrder accepts the keys this model sends, since HuGoldShopModel fills its map differently. Any other callers of the old names need updating too. A test should check that each PointProductModel call reaches the matching renamed endpoint and that its parameters arrive unchanged.